The base adapter class that inflates item views for our leanback rows and grids is written against unclear placeholder names. The presenter base type is y_2, the holder is y_2.a_2, the callbacks are c, d and e, the holder's view is a, and Unit and the function types come from app-local packages. It should extend the real androidx.leanback Presenter and use its ViewHolder and its onCreateViewHolder, onBindViewHolder and onUnbindViewHolder callbacks, with the standard Kotlin runtime types. Then it builds against the actual libraries, the overrides really override, and subclasses and callers read plainly.

Today ViewHolderAdapter extends y_2 and bounds its holder parameter by y_2.a_2. It overrides three single-letter methods. d inflates layoutRes into the parent without attaching it, makes the view focusable, focusable in touch mode and clickable, and returns whatever viewHolderFactory produces. c binds an item with a CrashReporter timestamp around it. e forwards to onItemRecycled. bindFocusAction reaches the item view through holder.a. Nothing in those names says what they are, and the Unit and Function0/Function1 imports point at app packages instead of the Kotlin stdlib that the rest of the code expects.

The underlying need is to line this class up with androidx.leanback.widget.Presenter. Going by the method shapes, c, d and e probably correspond to onBindViewHolder(ViewHolder, Object), onCreateViewHolder(ViewGroup) and onUnbindViewHolder(ViewHolder), and a is the public view field. I'll rename each override to its real signature so @Override checks it against the library. The inflation, focus setup, casts and recycling delegation stay exactly as they are. I prefer this to keeping a local alias type, because a wrapper would hide the library contract and keep the confusing names around. Unit, Function0 and Function1 switch to kotlin.Unit and kotlin.jvm.functions, since the Kotlin-side subclasses pass lambdas of those types.

The same rename has to happen everywhere else y_2 is used. RecentStreamsPresenter parameterises PanelCallbacks and createPresenter with y_2.a_2. MenuItemClickListener holds a y_2.a_2 field and constructor argument. VodFragment also uses other placeholder leanback types. Subclasses of ViewHolderAdapter that override c, d or e, or read .a on the holder, would silently stop overriding or fail to compile. I need to search for those, and PanelCallbacks probably needs the same bound change.

A test should check three things. onCreateViewHolder returns a holder whose view is focusable, focusable in touch mode and clickable. onUnbindViewHolder reaches onItemRecycled. bindFocusAction installs its listener on holder.view only when checkTouchMode(null) is true and the device is not a phone.